When I edit one of my own articles (a bojian of the JIAWEN type) from the "mine" menu in the article list, the publish screen opens with the title field empty. The body text appears in the rich editor, but the article's existing title is missing. I then have to retype it, or I risk saving the post with a blank or wrong title. Editing an article should open with its current title already filled in, the same way editing images or a video keeps its fields filled. Saving an edited body should update the same post and should not create a new one.

In PublishBojianFragment's edit path, the code fills the form from mEditData according to the post type. For AIPAI it puts the post title into etContent. The final else branch handles articles. It only makes titleJiawen and containerJiawen visible and never writes anything into etBojianTitle. The article title field is on screen but blank, and that is the bug. The fix is one line in that else branch: set etBojianTitle to mEditData.getPost_title(), next to the visibility changes. I'm leaving the other branches alone, since their edit flows already have tests showing the title round-trips. The rich editor body is probably loaded from the post content somewhere else, because the complaint is only about the title. That is worth a quick look, but nothing here has to change for it.

I also need to update the test class doc comment, because the edit coverage now includes articles. The test needs R, because it selects the article tab by its label, R.string.jiawen.

The new test in PublishBojianTest, editingOwnArticleShowsItsTitle, covers the user path end to end. It signs up, publishes a JIAWEN post with a unique title, opens BojianMainFragment, and switches DongtaiFragment to the article tab. It waits until the list shows the post, opens its mine-action menu and taps 编辑. It then asserts that etBojianTitle holds the original title, which is the regression check. Next it replaces the body through the RichEditorFragment binding and taps completeBtn. It waits for the screen to close, then checks that the newest post has the same post_id and the new content. That confirms the edit updated the existing post and did not publish a new one.